The log repository assumes its local data source and file writer always return a value. When log lookup, log deletion or the file write can yield null, the repository either fails to compile against those signatures or passes nulls on to callers. Callers should instead get an empty log list, a deletion count of 0, and an Unknown failure when export writing yields nothing. This keeps the repository's non-null contract intact.

Today LogRepositoryImpl returns whatever logsLocalDataSource gives for getLogsByRangeDates and deleteAllLocalLogs. exportLogsData switches on fileWriter.writeFile with branches for only Result.Failure and Result.Success. The data source and writer calls can now apparently return null, in line with other repositories that map a null Result to Failure(Error.Unknown). So the repository has to absorb null at its boundary while keeping its own non-null return types, List<LocalLog>, Int and Result<String>.

I take the cheapest neutral default each time. An empty list means no logs in range. A count of 0 means nothing was deleted. For the file write I add null to the existing Failure branch so both give Result.Failure(Unknown), and I update the comment to say so. The other option is to make the repository return types nullable, but that pushes null checks onto every caller. Because exportLogsData calls getLogsByRangeDates, a null lookup now flows through as an empty list instead of breaking the export. What happens to an empty list downstream probably still needs a look.

Tests should pin four things: a null range lookup gives an empty list, a null delete gives 0, a null write gives Failure(Unknown), and a successful write still returns its data unchanged.